The profile tab's sync button and the pending-actions syncer share their "did anything succeed" result through `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class and not meant for app code. The flag should be a plain, supported type, and the sync message should behave exactly as it does today.

Right now the sync button's coroutine creates a `Ref.BooleanRef` and hands it to `PendingActionsSyncer`. The syncer runs on `Dispatchers.IO`, and its `invoke` sets `element = true` whenever a confirm response is ok. Back on the caller's context, `anySuccess.element` picks the message: synced with a remaining count, nothing pending, or nothing sent. `Ref` is an internal class from Kotlin's compiler support, so depending on it directly is fragile and unidiomatic. I'm switching both sides to `java.util.concurrent.atomic.AtomicBoolean`, using `set(true)` in the syncer and `get()` in the `when`. I'm not making the syncer return a Boolean, because its type as a `suspend () -> Unit` and the comment that callers clear the flag themselves both assume a shared mutable flag. Keeping that contract means the change stays small.

`AtomicBoolean` also makes the write on the IO thread visible when the value is read after `withContext`. A fresh `AtomicBoolean()` starts false, just like a new `BooleanRef`. An empty queue still leaves it unchanged. Both imports need swapping, and any other users of `PendingActionsSyncer` probably need a look. A test should cover three cases: one ok confirm sets the flag, all failures leave it false, and an empty queue leaves it false.